The scan screen reads the connection manager straight off the launch sync manager as a plain field. That field is being closed off, and the manager is now reached only through an accessor. The screen has to follow suit so it still builds and sees the same manager instance. The dialogs and the saved MAC and device name must behave exactly as they do now.

Today `refreshUI` reaches `getLaunchSyncManager().garbeTraManager` in several places. It checks `curDevice` for null and branches on `connState`, showing the connecting dialog when it is 1. In the other branch it writes `curDevice.address` to `BLE_MAC` and `curDevice.name` to `DEVICE_NAME`, with a separate path for `Build.VERSION_CODES.S` and above. The launch sync manager is probably changing how it exposes this manager, most likely as an explicit accessor method instead of a readable field or property. That would stop Kotlin's property syntax from resolving here. So every access in this method has to become an explicit `getGarbeTraManager()` call.

I could pull the manager into one local value at the top of `refreshUI`. But that changes how often the accessor runs, and the accessor may do its own work, such as lazy setup. A plain one-for-one replacement keeps behaviour the same, so I'll do that. The null check on `curDevice` and the empty branch for it stay untouched. The later dereferences of `curDevice.address` and `.name` still rely on that earlier check. Other callers of the old field elsewhere in the project still need a look and the same update. A test should pin down three things: with no current device nothing happens, a `connState` of 1 shows the connecting dialog, and in the saving branch the MAC and device name are stored from the same device.